The shared dispatch runnable still carries branches for work the app no longer does: camera session handling, capture and frame callbacks, a WorkManager delay handler and a batch processor. Those branches tie it to classes that are leaving the project. It also uses helpers with unclear names and takes R.id.message from a third-party library's resources. Wanted: the runnable keeps only the tasks the app still posts and calls the standard AndroidX and Material APIs. Its header should say exactly which kinds reach the default branch, so it builds and stays readable.

Today b_2 switches on kind and casts target to whatever that kind expects. Kinds 1, 2, 3, 5, 9 and 10 are tied to camera and background-work code. Kind 1 walks a LinkedHashSet of CameraSession objects and hands each one to its config. Kind 2 runs CaptureController.runPending. Kind 3 calls b() on androidx.camera.core.m_2. Kind 5 calls notifyReady on a FrameCallback. Kind 9 forwards to DelayMetCommandHandler. Kind 10 runs BatchProcessor.process and calls finish in a finally block. The app is dropping these subsystems, and related callback classes are being cut back to match. So these branches, and the imports they pull in, have to go, or the class stops compiling.

I delete those cases rather than leaving them as no-ops. After that, kinds 1 to 5, 9 and 10 fall to the default branch, the same as 4 does now. That branch needs a WeatherUpdater target. Any caller that still builds b_2 with one of those kinds would fail with ClassCastException when the runnable runs, instead of at construction. Before deleting, I need to search for every construction of b_2 with those kinds and confirm none remain. The class comment must list the new set of default kinds, because readers rely on it to avoid that failure.

The rest of the work is naming. Case 6 uses classes and fields whose names are unclear: l_2, its fields f and b, and the method d. I rewrite it against Room's MultiInstanceInvalidationClient and InvalidationTracker.Observer. It reads the observer field and calls getInvalidationTracker().removeObserver(observer). It must keep the same null handling: a null observer still goes to Preconditions2.throwUninitialized rather than being skipped. Case 8 only null-checks target and then throws, so the cast to an unclear room type adds nothing, and I pass the target as-is.

In the tour-guide case I make several swaps. DrawableCache.getColor becomes ContextCompat.getColor. The unclear i8_2.o becomes MaterialColors.getColor, with the same colorError attribute and the -65536 fallback. NestedScrollView.f(130) becomes fullScroll(130). The layout check becomes ViewCompat.isLaidOut, which matches the existing comment that the overlay shows at once only if it is already laid out. I should check that the old attachment helper really meant "laid out", since a view can be attached but not yet measured. The R.id.message and R.attr.colorError lookups switch from com.yalantis.ucrop.R to the app's own R. That works only if the tour-guide tool-tip layouts declare an id named message, which I still need to confirm.

Several members elsewhere carry names I have to follow:
- the state constants on AppAccessibilityService, FloatingShortcutService, PermissionRequestDialog and SensorGestureManager;
- putBoolean on the prefs wrapper;
- showAccessibilityEnableDialog on FloatingActionActivity;
- BackupManager's listener type, now Callback;
- the result listener nested in AdvancedSettingsListActivity, whose activity field and showLoadingDialog method case 19 calls.

Each of those declarations has to agree with these call sites. The order of work in the remaining cases must not change. Case 12 still stores FBHideInCurrentApp before it animates. Case 14 still removes the tip before doing any other work.

For tests, I would pin down the following:
- kind 0 invalidates the menu;
- kind 6 removes the observer, and throws when the observer is null;
- kind 12 writes the hide flag even if the animation throws;
- kind 19 does nothing when the listener is null;
- the tour-guide branch inserts "click_ads" on scroll_down when the config flag is on;
- a removed kind, such as 1, now reaches the default branch, so a non-WeatherUpdater target fails with ClassCastException.